The settings panel's third variant (the one that records scroll states into the caller's map) takes its list scope and close callback as loosely named types. Callers hold a `ColumnLayoutScope` and a `Supplier2` close action, so they should be able to pass those directly. Rendering must also keep working.

Today the variant 3 constructor of `SettingsPanelContent` takes `listState` as `lm0` and `resourceState` as `rh2`. When that variant renders, it casts `resourceState` back to `rh2` as `onClose`. I want the constructor to take a `ColumnLayoutScope` and a `Supplier2`. Changing only the signature is not enough. The stored `resourceState` would then be a `Supplier2`, and the `rh2` cast in the render path would probably fail at runtime, so that cast has to become `Supplier2` too. The other variants and helper classes still take `rh2` for their dismiss callbacks, and I leave them alone.

The render path still casts `listState` to `lm0` as `parentScope`. I need to check that a `ColumnLayoutScope` is assignable to `lm0`, otherwise that cast breaks as well. I also need to check how `onClose` is invoked further down, and every caller of this constructor.

A test should build variant 3 with a `Supplier2` close action and render it. It should then confirm that closing calls the supplier. It should also confirm that visiting panels still adds scroll states to the caller's map, because the map is stored by reference.